The personal tab lists three menu rows, but the only check is the row count. Nothing confirms that tapping a row actually opens its screen. The settings row should start the settings screen, and this should be verified so that a broken route is caught.

The personal tab test currently covers two things: it checks that the account text reads "merchant@example.com" and that `rv_personal_menu` has three items. It never taps a row. Other tests in the project are moving away from recording router calls and toward asserting on the real started intent. `SelectRoomActivityTest` now reads `getNextStartedActivityForResult` and checks the component class. I want the personal menu held to the same standard, so that a row opening its screen by its route key is observable from the outside.

I'll click the item view of the row at adapter position 1 and assert that `shadowOf(activity).getNextStartedActivity()` targets `SettingActivity`. That row probably maps to settings. I should confirm that position and the route key in the menu's data. Checking the component class name rather than a captured route string tests the resolved destination. The click happens right after setup, so the view holder should already be laid out. If `findViewHolderForAdapterPosition` returns null, the test will fail loudly rather than pass silently.